Several composables build their layout modifiers through helpers with single-letter names such as `d.c`, `d.d`, `d.n` and `a.m`. Nothing at the call site says what each one does. Readers have to guess from the variable names (`fillMaxSize`, `fillWidth`, `paddedModifier`) whether a call fills, pads or sizes. The goal is for every such call to read as the layout operation it performs (fill max size, fill max width, padding, fixed size, height). Rendered layouts must stay exactly as they are.

Right now the lambda in this file calls `d.c(..., 1.0f)` around a padded modifier, `d.n` with a medium size, and `d.d(modifier, 1.0f)` for the button's modifier. Other screens use the same helpers, and their local names say what they do: `fillMaxSize`, `fillMaxWidth`, `fillWidth`, `paddedModifier`. The spacer call through `d.e` probably sets a height. Nothing in the code itself states this, so each call is a guess. That makes any review of layout changes slow and error-prone.

For the fill calls I can point straight at `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, keeping the `(modifier, fraction)` shape and the 1.0f fraction. Padding, size, height and symmetric padding are different. Their existing calls take the dimension as a plain argument, and `a.o` uses an odd `(value, 0.0f, 2, modifier)` order that looks like a defaults mask. Rewriting those into the library's public forms would mean reshaping arguments at every site and risking a subtle change. So I route them through a small named bridge with `padding`, `size`, `height` and `paddingSymmetric` that keeps each current argument order unchanged. The bridge's bodies still need a check that each one forwards to the same operation the old helper performed.

The same rewrite has to reach every file that uses these helpers, including `VideoPreviewComposables`, `ScreenContent2` and `ScreenContentLambda5`. Tests should pin that the layout is unchanged. A compile check plus screenshot or layout-bounds comparisons for the reaction item, the loading indicator size, and the full-width button would catch a wrong mapping.